The UnionPay flow reports its results to the host differently from the card screens. Its exception, failure and 3-D Secure paths tag results with the payment type's merchant name, while the paid and refused card screens report with the payment type code. It also sends the old order id field to the gateway. UnionPay results should carry the same payment type code as card results, and the payment should be created with the order number, so hosts can handle every result the same way.

Right now the runnable builds its exception result with `PaymentHelper.toPaymentMethod(owner.state.paymentType).merchantName`. It builds its failure result with `PaymentController.getConfig(owner).merchantName`. It copies that same merchant name into the `CreditCard3DSecureData` it gives to `showThreeDSecureFragment`. It then calls `createPayment` with `owner.state.order.orderId`. The card success and fail presenters report with `toPaymentMethod(...).code`. The verification-page data now holds an int `resultCode` for "the payment type code to report results with" and has no merchant name field. The order model, as the payment list now reads it, uses `orderNo`. So the runnable no longer matches the models it shares. I could keep merchant names and add a field back to the 3-D Secure data, but then UnionPay would be the one flow hosts have to handle by name. Using `code` everywhere keeps all card-mode results keyed the same way.

The comment says the exception path's direct `toPaymentMethod` lookup is the same one `getConfig` performs, so both paths give the same code. I am changing values, not the lookup. The parameters of `exceptionToSerializable` and `jsonToFailSerializable` probably take the code's type now, which still needs a look. So do whatever reads the verification data on the 3-D Secure page, which should use `resultCode`. The literal `0` and `"4"` arguments and the `isCreatePayment` flag stay as they are. A test should check that each of the three paths passes the type code to the callback or the verification data, and that `createPayment` receives `orderNo`.